Keyword highlighting in text views sometimes goes wrong, or fails silently, when the message contains characters whose upper-case form is longer than the original, such as the German ß. The highlight lands on the wrong characters or disappears. Case-insensitive highlighting should stay aligned with the original text for any input, in both highlight strategies.

Right now the code matches on `text.toUpperCase()` and `keyword.toUpperCase()`, then puts the spans at the found offsets in the original string. `String.toUpperCase()` can change the length of a string: "ß" becomes "SS", and some ligatures expand too. Once that happens, every offset after such a character points to the wrong place. `indexList.get(i) + keyword.length()` can even go past the end of the `SpannableString`. In that case `setSpan` throws, and the catch block falls back to plain text, so the highlight is lost without any sign. `TPSearchHighLightStrategy` has the same pattern, so both places need the fix.

I'll add a helper that calls `Character.toUpperCase` on each char. It maps one char to one char, so the lengths always match and the offsets line up with the original. The cost is that a keyword "SS" no longer matches "ß". That seems acceptable, because the matched regions still have exactly the keyword's length. Surrogate pairs keep their length as well. A test should check that highlighting "ab" in "ßab" puts the span at 1–3, and that mixed-case matches still work.